The guest-login test for a device with no stored guest checks only that it gets a new open_id different from the first. It never checks that the second guest login shows its own guest notice dialog. A regression that drops the notice for a fresh guest would pass unnoticed.

The test logs in once and records the first open_id. It then deletes all rows from the GuestUserTableModel table, logs out, and logs in again with ePlatform.Guest. It then waits until the login record has ret 0 and a non-empty open_id different from the first one. Nothing about the notice dialog is checked. So if the second login reused or skipped the notice, the test would still pass.

I plan to capture the dialog from ShadowAlertDialog.getLatestAlertDialog() before the table is wiped. After the new id appears, I wait until the latest dialog is a different instance. Comparing by identity is better than checking for non-null, because the first login's dialog is probably still the latest one. The capture has to happen before logout and login, or a new dialog could already be in place. Because the test uses waitUntil and not an immediate assertion, it tolerates the dialog being shown asynchronously after the record updates.